When a homework exercise holds more than one quiz, each quiz gets its own page. After submitting, the correct answers, ticks and colours should appear on every page, but today they probably appear only on the page the learner is looking at. Other pages can keep their editable, unmarked state. Learners who page back or forward after submitting should see every blank marked, the right choice ticked, the inputs locked and the full correct sentence. This matters for both chosen-option and typed exercises. The score must still count blanks across all quizzes.

Quiz pages come from `QuizPagerAdapter`, a `PagerAdapter`. It overrides `destroyItem` but not `getItemPosition`, so it keeps the default, which reports every page as unchanged. Submitting probably marks the quizzes and then calls `notifyDataSetChanged`. With the default, the ViewPager keeps the page views it has already built and does not re-instantiate them. A page that was created before submit, such as a neighbour kept alive by the pager, is never redrawn. It still shows enabled option grids, focusable edit texts, no ticks and no true-answer line. Exercises with a single quiz hide this, because there is only one page.

Another fix would be to keep references to the live page views and patch each one on submit. That would duplicate the rendering logic `instantiateItem` already has for the submitted state, and it would be easy for the two to drift apart. I will override `getItemPosition` to return `POSITION_NONE`. Then every `notifyDataSetChanged` makes the ViewPager destroy and rebuild its current pages through the same code path, which presumably already draws the answers once the exercise is submitted. There are only a few quiz pages, so rebuilding them all on each notify costs little.

The risk is state that lives only in a view. If a typed answer or a chosen option is held only by an EditText or a GridView selection, a rebuild would erase it. I still need to confirm that the blanks keep the user's input in their model before submit. The ViewPager should keep the current item across the rebuild, but I want the test to catch it if it does not. Blanks left empty also matter. On the first page of the chosen exercise the second blank is never answered, yet it must still show its correct tick and count as wrong.

The test needs real data with two quizzes per exercise, saved the way the data tools save them. I will add two sections to lesson 2 through `GrammarRepository.insertExtraSections`, open that lesson, and use exercise ids 2000 and 2001.

The first exercise is of type `common_selections` with options "because", "so" and "although". Its first quiz has two blanks and its second has one. I answer one blank correctly on page 0, move to the next page, answer the other quiz wrongly, submit and confirm the dialog. The score should read "1/3". On every blank, including the skipped one, exactly the correct option's `tickCorrect` is visible, the grid is disabled, and the last row holds a `text_true_answer` starting with ">>> I".

The second exercise is of type `no_selection_1`, with typed answers. I type "went" and "seen" on page 0 and submit. The score should read "1/3" again. The second edit text is no longer focusable, and the labels use the right and wrong colours. The wrong blank shows "     saw", and the sentence reads ">>> I went and saw Tom.". On page 1 the untouched blank is coloured wrong and shows ">>> We ate fish.".